The AppController exposes its repositories under names that don't describe them. The follow repository is called syncManager. The user profile repository is called tokenStore. The suggested-users repository is called cityUpdater. Anyone reading a call site like controller.syncManager.requestFollow(uid) in the friends map screen has to look up what the object really is. The fields should be renamed after the repositories they hold, and every caller should use the new names. Reading and maintaining the social features then won't depend on remembering which misleading alias maps to which class.

Today the friends map activity reaches the follow logic through controller.syncManager, a field whose type is FollowRepository. onFollowClicked reads getFollowingStatus(uid).getValue(). It returns early on null. It calls unfollow for states 1 or 2, and otherwise follow or requestFollow depending on profile.isPublic. onBlockClicked reads getFollowerStatus and calls removeFollower for state 3 or acceptRequest for state 4. The setup code observes both status LiveData to relabel the buttons. None of this behaviour needs to change. The only problem is the field name, which reads like a sync component.

I'm renaming the fields on AppController itself rather than adding getters or aliases. Keeping both the old and new names would leave two ways to reach the same object, and the confusion would stay. So syncManager becomes followRepository, tokenStore becomes profileRepository, and cityUpdater becomes suggestedUsersRepository. Inside AppController, the profile observer callback gets a name that matches what it observes. I'm also typing mapState as LiveData<Integer> while I'm there. Once getProfile is reached through the renamed field, a caller like AuthenticationActivity probably no longer needs its explicit AlbumInfo cast.

Because these are public fields, every reference has to move in the same change or the build breaks. That includes this activity, FollowRequestsActvity, FriendSearchFragment, VisibilityChecker, AuthenticationActivity and the instrumentation test that reads the profile back. I still need to search the project for any remaining syncManager, tokenStore or cityUpdater uses outside these. Tests don't need new assertions, since the state branches and the null early return are unchanged. The existing UserEditActivityTest and any follow-flow tests just need to compile against the new names and keep passing.